Opening a goods slot should make the time it lasts visible, and renewing should extend it. When a seller opens a slot for a listed good, their profile should show the good's validity as "有效期:N天". N is the number of days from today until one calendar month from today. If the seller opens again while the slot is still open, they should be asked "确认是否续费". Confirming should show "续费成功" and add another month on top of the remaining time, not restart it. Without this, sellers cannot tell how long they have paid for, or whether a renewal was counted.

The existing open-goods test covers only the first purchase. It checks that GoodAddActivity receives the openId, that the store records tier "1" for user 10003, and that the wallet drops to 10.1. Nothing checks what the seller sees afterwards or what a second press of open_open_ib does. As far as I can tell, the opened tier is never converted into an expiry date that the profile can show. A second press probably either repeats the first flow or resets the period. That still needs a look in the server's store and the tier handling.

The behaviour I want follows from how the slot is sold, which is by the month. I count validity in calendar months: today.until(today.plusMonths(1), DAYS), not a fixed 30 days. Then the number agrees with whatever expiry date the backend stores, in any month. A renewal while the slot is active has to extend from the current expiry, so the second reading is today.until(today.plusMonths(2), DAYS). Restarting from today would quietly take away the days the seller already paid for. Using a different confirm prompt, "确认是否续费", and toast, "续费成功", makes it clear to the seller that this is a renewal and not a new purchase. The profile is OtherPerInfoActivity, opened with the owner's own userId and nowPage 2. The validity is read from text2 of the first row of per_good_head_rv, so the good must be listed, with goodStatus 1, before that row appears.

In the test I give carol (10003) a balance of 20 and add a listed good "600" for her. The price label has to start with "9.9" before I click anything, and the first open must toast "开通成功". Before renewing I wait for open_ye_tv to show 10.1, so the screen has picked up the new balance. The renewal then goes through the same dialog_ok_tv confirmation. I reopen the profile after each step so that each reading is fresh. A small helper does that and waits until there is exactly one row.

The server side, meaning the open tier, its expiry and the renewal path, and the profile adapter that formats "有效期:…天" will need changes of their own. The test should fix the exact text, the calendar-month arithmetic, the renewal prompt and toast, and the extension being cumulative.